On a touch screen there is no way to chat during play. The in-game HUD has no control that opens the chat bar, and once the bar is open nothing sends the typed line. The chat window cannot be reached by tapping either. Players need visible touch targets that open the chat bar, send a message, and open the chat window.

The HUD already has a slot in the button bar, buttonPos[1], and a chat box drawn at chatBoxX and quickChatY. Neither one responds to a tap. I'll give GameHud two hit-test methods built on MainGameView.isTapInside. One is a 40×28 area centred on buttonPos[1]. The other is a 70×44 area at chatBoxX, reaching from 28 above quickChatY to 16 below it. A draw method will paint a badge with GameStrings.chatPrefix on it, tinted differently while ChatPanel.chatOpen is true, plus a badge for the box. Keeping the geometry in GameHud lets GameScreen's touch handler and ChatPanel.handleTouch use the same rectangles. If each computed its own rectangle, they could drift apart.

GameScreen's touch handling has to check these rectangles before the null checks on mainPlayer and map. The button calls toggleChat, and the box calls onTick(7, 0) to open the window. ChatPanel.handleTouch sends the line when the button is tapped while the bar is open. Because both handlers see the same tap, the order in which they run probably matters and needs checking. A test should show that toggling opens the bar, that a non-empty message is queued to NetManager, and that an empty one is not sent.